The handler that receives results on the photo preview screen no longer fits the rest of the app. It implements an unclear callback type with a method named `a` and reads unclear result fields, so it cannot be passed to `registerForActivityResult` from the preview activity. Picking a replacement photo, asking for the storage-save permission and asking for the read permission all need working callbacks. The wanted outcome: the preview screen's three launchers deliver their results through the standard AndroidX activity-result callback, and each launcher behaves as it does today.

`PreviewResultHandler` is one class that serves three launchers, selected by `kind`. Kind 0 handles a picked image. It casts the result to a type called `b_2`. If the result is non-null and its field `a` is -1, it reads the intent from field `b` and sets that intent's data URI on `binding.leftPanel`, or sets null when there is no intent. Kind 1 dismisses `permissionPopup`, checks `granted` and calls `onPermissionGranted`. Any other kind does the same dismissal and check, then runs `pendingAction` if one is set. The class implements `androidx.activity.result.c_2`, whose method is `a(Object)`. It also calls helpers in `app.util.BindingUtils`, and every branch reads `PreviewActivity.requestCode` into a local that is never used.

The cause is that these names do not match what the rest of the app now uses. The Kotlin `PreviewActivity` registers `PreviewResultHandler(this, 0)`, `(this, 1)` and `(this, 2)` with `registerForActivityResult`. It uses `StartActivityForResult` for the first and `RequestPermission` for the other two, so the handler has to be a real `ActivityResultCallback`. The activity declares `pendingAction` as `Runnable?`. The companion `MainResultCallback` already reads `ActivityResult` through `getResultCode()` and `getData()`. The helpers are now called through `util.BindingUtils`. I will map the pieces directly: field `a` becomes `getResultCode()`, `b` becomes `getData()`, `a(Object)` becomes `onActivityResult`, and `pendingAction` is typed as `Runnable`. The unused `requestCode` reads go, so the handler no longer depends on that static at all.

I considered implementing the raw `ActivityResultCallback`, as the new `LauncherResultCallback` in the dialog package does. But `registerForActivityResult` in Kotlin ties the callback's type parameter to the contract's output, which is `ActivityResult` for one launcher and `Boolean` for the others. So I make the class generic in `O`, as `MainResultCallback` is being made. Each call site can infer its own `O`, and one class still covers all three kinds. The casts inside stay unchecked, so pairing a kind with the wrong launcher fails only at runtime. The kinds in the activity must stay aligned: 0 for picking, 1 for save, 2 for read.

Edge cases stay as they are. A null `ActivityResult`, or a code other than -1, leaves the image alone. An OK result with no intent still sets a null URI. A null `Boolean` reaches `checkExpression` before it is unboxed. The binding check still calls `throwUninitialized("binding")` when the field is null. Since `binding` is now a Kotlin `lateinit`, I need to confirm that Java still sees it as a field at `activity.binding`. I also need to confirm that the constructor's parameter order matches the `(this, kind)` calls, and that `onPermissionGranted` is reachable from Java.

A test should pin down the following. For kind 0, a RESULT_OK result with a data intent sets that URI on the panel. A non-OK result or a null result changes nothing. An OK result with no intent sets null. For kind 1, the popup is dismissed whether or not permission is granted, and `onPermissionGranted` runs only when it is. For kind 2, and any other value, `pendingAction` runs only when permission is granted and an action is set. An unset binding in kind 0 should throw.